The auto-start logic still uses the player launch entry point as a nested member of the player screen, and it reads the last-watched record through an older name on the analytics store. Other call sites now use a standalone host-context launcher and a single lookup name on the store, so this file falls out of step with them. It should start live channels and archive programmes the same way as before, with the same arguments and the same fallbacks when a record or channel is missing, but through the current entry points.

Right now AutoStartRunnable starts playback through PlayerScreen.HostContext.launch. It uses mode 0 for a live start with no programme and mode 1 when a resolved entry or archive programme is wrapped in a Program. It also passes a Bread, an optional extras bundle and a trailing flag value, which is 992, 936 or 928 depending on the path. For the last-watched path it reads the stored record with Analytics.load(StoreGroup.LastWatched, null). If that returns null it sets channelStarted to 0, so nothing starts.

This is an alignment job. The launcher now lives as HostContext.Launcher in app.action, and the store lookup is being unified under Analytics.find. Neighbouring code already moves the same way: LivePlayerFragment's last-watched reads, DeferredAction's StudioMem read and TimedValueSetter's TimedBits read all go to Analytics.find. So this file has to use the new names or it will stop matching the rest of the project. I'm swapping the import from PlayerScreen to HostContext and renaming the five launch calls. I'm keeping each argument exactly as it is now, in the same order: mode, channel, program, bread, 0L offset, extras, the two false booleans, 0, and the same trailing constant per call site. Those trailing values probably act as a default-argument mask, so changing any of them would quietly change behaviour.

I could have added a local wrapper that keeps the old call shape and forwards to the new launcher. That would just preserve a second name for the same thing, though, and the other files are renaming directly, so I'll do the same.

The edge cases are the existing branches, and they must survive untouched. A null entry in mode 0 means a live start. A null last-watched record means no start. A "type" value that isn't "archive" leads to channelStarted = 0. The archive branch logs auto_channel_start_on_launch on its live fallback. The category name falls back to null when the channel's category is missing. None of that logic changes; only the entry points do. I still need to check that HostContext.Launcher.launch has the same parameter list and return type as the old method. I also need to confirm that Analytics.find returns the same StoreEntry type with the same null semantics that load had.

For tests, I'd pin down four things. With no last-watched record, nothing launches and the result is 0. A live last-watched record launches mode 0 with a null program and flag 936. An archive record with a resolved programme launches mode 1 with flag 928. The first auto-start path chooses mode 0 or mode 1 based on whether an entry exists, each time with flag 992.